Folder rows still use the old ways of reaching the adapter's header handler and the leaf's style data. They need to bind against the current accessors so that clicks reach the header handler and the card layout comes from the right source.

Right now `FolderItem.bindCallbacks` gets its handler by calling `getHeaderItem()` on the adapter when that adapter is a `FolderListAdapter`. Otherwise it leaves `callbacks` null, and the click listener does nothing. `updateItem` stores the `FileTreeLeave` and passes `item.item` to `bindCardLayout`. The other holders (`InfoItem`, `FileItem`, `RichTextItem`) fetch the header handler the same way, so they all have to move together. I will switch each of them to read the `headerItem` property instead of calling the getter.

For the leaf, I will take the style data through `getStyleItem()` rather than reading the raw `item` field. That gives the leaf one place to decide what styles its card, instead of each holder reaching into its fields. The null-adapter behaviour stays the same, and so does reading the item at click time. Full-bind label rewriting still depends on an empty payload list. A test should check that a bound folder row uses the leaf's style item for its layout, and that a click reaches the adapter's header handler.